The adapter for a user's home feed refers to library types by short names that do not describe them. The support-library view holder appears as `cx`, the Realm handle as `bn`, and the RxJava composite subscription as `b_2`. Readers can't tell what the constructor takes or what the footer hooks return. The class should use the real public types so it reads clearly and builds against the published library APIs, in line with the other adapters in this package.

Right now `UserHomeAdapter` imports `android.support.v7.widget.cx`, `f.j.b_2` and `io.realm.bn`. Its constructor takes a `bn realm` and a `b_2 onReloadRequestInteract` and passes both to `CardAdapter` together with a null category and the type. `onBindFooterViewHolder` and `onCreateFooterViewHolder` use `cx` as the holder type. The names are unclear, and they only work against library builds that expose those symbols. The types they mean are clear from how they are used. The holder is cast to `FooterVH` and returned from a RecyclerView footer hook, so it is `RecyclerView.ViewHolder`. The realm is `Realm`. The reload interactor is `rx.subscriptions.CompositeSubscription`, which matches what `ReplyAdapter` does with `mCompositeSubscription.add(...)`.

I am renaming types only. Logic, layout inflation and the footer click wiring stay the same. The overrides have to match `CardAdapter` exactly, so `CardAdapter` and its footer and item hooks need the same move to `RecyclerView.ViewHolder`, `Realm` and `CompositeSubscription`. The sibling adapters `TopicAdapter`, `ReplyAdapter` and `ParticipantsAdapter` change along with it. Callers that build `UserHomeAdapter` should probably already be passing these objects, but I still need to check them. I import `RecyclerView` and qualify the nested `ViewHolder` rather than importing it on its own, to match the other adapters. The main check is that the project compiles with the overrides still bound. Beyond that, a quick look should confirm the user home list still shows its pull-to-refresh footer and handles its clicks.